The checks for whether our keyboard is enabled and set as default currently depend on the application context being available. The stored package name is also stale: it still says com.example.mobilkatip. Both checks should recognise the com.belnonix.mobilkatip keyboard reliably, so setup screens report its state correctly.

InputMethodUtils keeps a static packageName that still reads "com.example.mobilkatip", but nothing uses it. The enabled check walks getEnabledInputMethodList and compares each InputMethodInfo's package to App.getContext().getPackageName(). isKeyboardDefault does a contains on the Settings.Secure default input method string with that same call. So both checks need App's static context to be set. If the reported package name ever differs from the package that ships the keyboard, they fail too.

I will set the constant to com.belnonix.mobilkatip and make both checks compare against it. This removes the dependency on App. The cost is that a future package rename means editing this constant again, so it has to stay in step with the manifest. The other code I'm touching already lives under com.belnonix.mobilkatip. A Robolectric test should pin down three cases: an enabled IME from com.belnonix.mobilkatip gives true, a foreign-package IME gives false, and a default input method string naming our package makes isKeyboardDefault true.